Our own video ads break in two ways. When the server tags an own ad with a platform number above ten, the video screen does not open, because the code only recognises the low platform numbers. Separately, a full-screen or reward video loader registers a new broadcast receiver each time its callback is set and never removes it. So one close event reaches the callback more than once, and receivers outlive the loader. Platforms above ten should be treated as our own ads, and each loader should hear every event exactly once until it is destroyed.

Today `TDFullVideoLoader.setFullVideoADCallBack` builds a fresh `VideoCallReceiver` and registers it for "com.call.REWARDCALLBACK" on every call. It never unregisters the previous one. Calling the setter twice leaves two live receivers, and each forwards a close broadcast into the loader, so `onAdClose` fires twice. The cleanup method that nulls `mAd` and resets `isshown` and `iscached` also leaves the receiver registered, so it keeps listening on the activity after the loader is done. If registration throws, the exception is swallowed and `reciver` keeps pointing at an object that was never registered. The reward loader probably has the same pattern and needs the same look.

For the setter, I unregister any existing `reciver` before registering a new one, and set it back to null in the catch. In the destroy path, I unregister it and null it. I considered skipping registration when a receiver already exists, but re-creating it keeps the setter's behaviour simple and costs nothing. Nulling on failure matters so the destroy path does not try to unregister something Android never knew about.

For platform numbers, the show path switches on `platId` and only handles the known small values. An own ad carrying a number above ten falls through and nothing plays. Mapping anything above ten to case 0 routes it through the own-ad branch. The manager's show path probably does its own platform dispatch too and needs the same treatment, since the test goes through `AdManagerTD.INSTANCE.show`. While I'm in the loader, `onADLoad` is called without a null check on `mFullVideoADCallBack`, unlike its neighbours, so I guard it. I also mark `isshown` when the video completes.

In the test file, the anonymous full-video callback is growing. A small inner class implementing both `FullVideoADCallBack` and `RewardVideoADCallBack` can count closes and record failure codes into the existing `codes` list. That lets one helper serve both loaders and lets the existing download-failure test reuse it.

Two tests should pin this down. The first calls `show` with ad id "1311" for both type 0 and type 1. Each time it asserts that the started intent targets `TDPortraitVideoActivity`, which probably relies on the prepared answer carrying a platform above ten. The second sets each loader's callback twice. It then broadcasts a close event, type 4, once for "1302" and once for "1301", and idles the main looper. It asserts each callback saw exactly one close. After `onDestroy` on both loaders, it asserts that no receiver remains for the broadcast action. That last assertion covers both the double-registration leak and the missing unregister in destroy.